The IR remote does not work on several phones. On pre-KitKat phones that have an "irda" service but do not report the consumer IR feature, every press just shows the "no IR" toast. On those phones, even when sending is reached, the durations go out as raw hex text. KitKat handling also splits on the wrong line: 4.4.3 and later expect microseconds but get raw cycle counts, while API 20 is lumped in with early KitKat. Every supported device should send correctly timed codes, and the toast should appear only when there really is no IR emitter.

Today `hasConsumerIr` comes from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every API level. Below 19 the code uses the reflective "irda" backend instead. `setupIrdaService` looks up `getSystemService("irda")` and resolves `write_irsend`, and judging by the comments it is probably only set up when `hasConsumerIr` is true. Older devices that expose the irda service often don't declare the consumer IR feature, so the flag is false. The backend is then never built, and `sendViaIrda` never sends. The detection criterion is wrong for the backend actually in use.

So below 19 I want the flag to mean "the irda service exists", checked with `getSystemService("irda") != null`. On 19 and up I keep the feature check, because that is what the ConsumerIr backend relies on. The flag must still be set before any button is clickable, since the send methods unbox it. Once the flag can be true from the service alone, the reflection step inside `setupIrdaService` can still fail and leave `writeIrdaMethod` null. `sendViaIrda` therefore also needs `writeIrdaMethod != null` in its guard, so it does not invoke a null method. The comments that talk about "the IR feature" on the irda path need rewording to say "the irda service".

The timing bug is in `encodePattern`. It gives raw hex-to-decimal counts to SDK 19 and 20, multiplies by 26 for 21+ and HTC, and otherwise leaves the token as its original hex string. The real boundary is Android 4.4.3: before it, `transmit` takes carrier-cycle counts, and from 4.4.3 on it takes microseconds. SDK_INT alone can't tell 4.4.2 from 4.4.4, so I need a small helper that reads `Build.VERSION.RELEASE`. It returns false for anything other than SDK 19. On 19 it splits on dots and treats a missing third component, or a third component below 3, as cycle counts. I'd rather key on the release string than on a device list, because the behaviour change is tied to the platform release.

Edge cases in that helper: "4.4" has only two parts and should count as early KitKat. A non-numeric patch part makes `parseInt` throw, and I fall back to cycle counts, the pre-fix behaviour for SDK 19. API 20 is not 19, so it now takes the microsecond path, where before it got unscaled counts. With the helper in place, the second branch can widen from `>= 21` to `>= 19`: anything on 19+ that reaches it is 4.4.3 or later.

The final `else` is the non-HTC, pre-19 irda path. It currently skips conversion and leaves hex text such as "0018" in the comma-separated string that goes to `write_irsend`. That is probably meaningless to the service. I'll parse it to unscaled decimal, the same as early KitKat, so "0018" becomes "24". HTC below 19 keeps its ×26 scaling. The split-and-drop-the-first-tokens logic above the loop stays untouched.

Tests should pin `encodePattern` for a token like "0018" across the cases. On release 4.4, 4.4.2 and a malformed 4.4.x it should give 24. On 4.4.3, 4.4.4, API 20 and API 21 it should give 624, and "03f6" should give 26364 on those. Below 19 it should give 24 for a non-HTC manufacturer and 624 for HTC. Separately, a missing irda service below 19 should leave `hasConsumerIr` false and produce the toast. A present service whose `write_irsend` lookup fails should not crash on press.